Reading a request body breaks characters that span more than one byte. When such a character falls across a 2048-byte read boundary, it comes out garbled, so non-ASCII text in larger request bodies gets corrupted. The body should decode correctly no matter where the read chunks split.

Today readRequestBody reads the input stream in 2048-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. If a multi-byte character such as é straddles a chunk edge, each half is decoded separately and both become replacement characters. The chunk loop is fine. The problem is decoding before all the bytes are in. I could use an InputStreamReader with a char buffer, but the smallest fix that keeps the current behaviour is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the platform default charset. The return contract stays the same: an empty body gives an empty string and an IOException gives null.

A test should cover a body of 2047 ASCII bytes followed by é, so the character's encoded bytes cross the first read boundary, along with the existing long-body, empty-body and null-stream cases. The test encodes with getBytes() and the method decodes with the default charset, so the two match. The explanatory comment also needs updating.